The profile object only carries its basic fields (id, network id, name, gender, avatar and the counters). The richer details the server sends are dropped: birthday, province, city, profession, hobby, verification text, featured-user ("dana") level, first and last name, phone, email, the avatar list and interest ids. Because a profile travels between screens as its full JSON text, anything not kept there is lost on every hand-off. The profile should keep these details through parsing, serialisation and parcelling. Screens that read names, counts, avatars and interests should also find readable accessors for them.

Today the profile's JSON constructor reads only the id, the network id and the basic fields, and the full-JSON writer puts back the counters, relation and "pa" avatar. The parcel form is nothing more than that full JSON string, which the creator parses again on the other side. So any field the constructor ignores or the writer leaves out does not survive a parcel round trip. That explains why the detail keys the server sends ("bd", "pr", "ci", "pf", "hb", "vi", "dl", "fn", "ln", "pn", "em", "avs", "its") never reach the screens.

I want the parse and the write to stay symmetric, because the parcel depends on it. In the constructor I read each string with optString(key, null) so a missing key stays null rather than becoming an empty string. I read the dana level with optInt, the "avs" array into a list and the "its" array into a Long array. On the write side I put everything in a separate putDetails called from toFullJson, inside the same try block, so a subclass can extend it. One option is a second parcel layout, but that would mean a creator that reads two formats. Keeping the JSON as the only carrier keeps the creator unchanged. org.json's put with a null value removes the key, so null details simply drop out and the output stays compact.

There are a few edge cases. The dana level is always written, with 0 meaning not featured; isDana checks for a level above 0 and isDanaVip for 2 or more. The avatar list is written only when it is not empty. Interests are written whenever the array is set, even when it is empty, so an empty selection survives as an empty selection rather than becoming null. optString and optLong turn odd entries into "" or 0 instead of throwing, which I accept here. getAvatars falls back to a one-element list holding the "pa" avatar when no list was sent, and it hands out copies so callers cannot change the internal list. setAvatars also updates the main avatar to the first entry, or null when the list is empty, so the two stay consistent. getFollowCount and getFollowingCount cast the long followNum to int, which would truncate very large values. I consider that acceptable for display.

The accessors are mostly aliases: getName, getNickName and getNickname all return the display name, setNickname and setNickName take the encoded form like setDisplayName, and the count getters map to fansNum, friendNum, followNum, recommendNum and praiseNum. getShareCount and getFeedCount both return recommendNum, since the shares are the recommended videos. toJson returns the full JSON. ensureLoaded is a static call that makes sure the class, and so CREATOR, is initialised before a parcelled profile is read.

Other code is moving to readable method names at the same time: the chat preference screen now calls getDisplayName and getAvatar, and the interest picker now uses the tag config's items. The callers that will use these new accessors, such as the interest setup and profile screens, still need a look to confirm that the names and types they expect match, especially the interest ids as Long.

A test should build a profile from JSON that has every detail key, parcel it and read it back, then check that each field and the avatar and interest arrays survive. It should also check that absent string keys stay null and produce no keys on output. Finally it should confirm that getAvatars falls back to "pa" when "avs" is missing, and that setAvatars updates getAvatarUrl.